The DAO constructors pass upload action codes to CateDAO as bare numbers, such as 2030 for the member point log. Nothing shows what a number means, and nothing stops one from drifting away from the action the socket layer handles. Each DAO should name its upload action from the single shared definition the socket protocol uses.

MemberPointLogDAO calls super(TABLE_NAME, application, 2030, -1). The third argument is the upload action code and the -1 is the sync code. Many sibling DAOs do the same with other literals: 2010 for buyer records, 2012 for work duty time, 2019 for order receipts, and 10 for app exceptions. The buyer record DAO carries a comment restating its number, which shows how opaque these values are. The right home for these codes is the internet socket action class, so I am adding named constants there and referencing them from every DAO. Keeping per-DAO private constants would still scatter the meaning. The member point log constant must keep the value 2030, and the same holds for every sibling.

I have to check each new constant against the literal it replaces. The coupon log name, ACTION_UPDATE_COUPON_LOG, says "update" where the others say "upload". I need to confirm it really maps to 2032. The -1 sync argument stays untouched. Callers elsewhere that use these raw numbers, for example when dispatching socket responses, probably need a look too. A test should assert that each DAO's upload action equals its previous number, so the cleanup does not change any behaviour.